The dispatcher entry points in ThreadDispatcher (runOnMainThread, runInBackground, runSafely) accept only the SDK's own block type. That stops Kotlin's standard zero-argument function type from being passed directly. The dispatcher should accept standard Kotlin functions so callers across the SDK use one shared callable contract.

Right now ThreadDispatcher takes an ActionBlock in runOnMainThread, runInBackground and runSafely. The first two null-check the block with Intrinsics.b, wrap it in MainThreadTask or BackgroundTask, and post it to mainHandler or submit it to the single-thread executor. runSafely calls block.invoke() inside a try/catch. The only thing these methods need from the block is a no-argument invoke, and Kotlin's Function0 provides exactly that. Keeping a separate ActionBlock/FunctionBlock pair means every block class has to inherit a bespoke base.

I'm changing the parameter types to Function0 and importing kotlin.jvm.functions.Function0. That is simpler than adapting between the two types at each call site. The method bodies stay the same. For this to compile, everything that gets passed in must change with it. MainThreadTask, BackgroundTask and CallbackRunnable need Function0 fields and constructors. Debouncer, IntentLaunchRequest and runIfClassesPresent need Function0 parameters. The block classes should extend Lambda and implement Function0. Any remaining ActionBlock reference still needs a look. A test should check that a Function0 posted through each entry point runs, that background blocks run in the order they were submitted, and that an exception thrown inside runSafely is caught and not rethrown.